The older passcode screen, PasscodeInputActivity, never receives its passcode presenter, so it cannot save a new passcode or check an entered one against the stored passcode. It should get a working presenter that encrypts and decrypts the same way the newer passcode screen does.

The AppComponent already has inject methods that set a screen's presenters, for example one that sets imosPresenter from unnamed.ImosConfigPresenter. PasscodeInputActivity has no such method, so its appPasswordPresenter is never set. The screen's listeners, such as PasswordMatchListener and PasswordEncryptListener, route encryption and decryption results back into the activity, but they need a presenter behind them.

I want to add an inject method for that activity. It wraps an AppPasswordPresenter in a dagger.Lazy, so nothing is built until the screen first uses it. The presenter gets two common.AppPasswordCrypto instances, one with mode 1 for encrypting and one with 0 for decrypting, as the comment says the newer screen does. Both are built from localSettingsStoreProvider, secureKeyStoreProvider and cryptoProviderProvider. Copying the newer screen's setup, instead of inventing a separate one, means a passcode saved on either screen can probably be read by the other. A test should check that setting a passcode and then entering it returns a match, and that entering a wrong one does not.